When the division method gets a zero divisor, BigDecimal throws an ArithmeticException, and nothing catches it, so the JS promise never settles cleanly. It should resolve with an empty string, the same as for unparseable input. Callers then get one predictable failure value.

Right now the division method builds two BigDecimals and calls divide on bignumForAdd with bignumForSub as the divisor. With no scaleNum it uses 15 decimal places, otherwise Integer.valueOf(scaleNum), and always ROUND_HALF_UP. Only NumberFormatException is caught, and that path resolves "". A zero divisor makes divide throw ArithmeticException, which escapes the try, so the promise is neither resolved nor rejected. The comment above the call even says this case is not caught.

The smallest consistent fix is to widen the existing catch to a multi-catch of NumberFormatException and ArithmeticException. Both failures then reach the same empty-string resolve. I could reject the promise or check for zero first, but that would give callers a second failure convention. I'll also update the comment so it says a zero divisor resolves "". Tests should check that dividing by "0" resolves "", both with and without scaleNum, and that 1/3 still gives 0.333333333333333.